The shop management list still fetches its data with plain HTTP URLs, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen, the all-apps list and the current user's list, should use HTTPS so every endpoint in the app is reached the same way.

In doInBackground the activity makes two GET calls through APIHttp. The first asks for all apps. If that fails, its result goes back unchanged and onPostExecute shows the no-shop message. If it succeeds, a second call formats Account.getUser().username into the user path, and its JSONArray response becomes the ShopEntity list. Both URLs are hardcoded literals with the http scheme, and that is the whole problem. The control flow and parsing are fine.

A shared base URL constant would be tidier, but every other call site in the app is also written as an inline literal and is being switched the same way. So I change only the scheme in both strings and keep the paths, trailing slashes and username formatting exactly as they are. Anything else in the project that still uses an http literal needs a look. So does whether APIHttp handles HTTPS without extra setup. A test should confirm that both requests go to https URLs and that the failure path still shows the no-shop message.